The comment detail screen still depends on the old `images` and `profilenudge` modules. Those modules are being retired in favour of the shared binding helpers and the reorganised profile nudge package. Move this screen over so it builds against the new modules and behaves exactly as before.

Today the activity imports `setUrl` from `images` and shows profile nudges through `ProfileNudgeHandler.observe(activity, event)` inside the `profileNudgeEvent` observer in `initViewModel`. The helpers now live elsewhere. `setUrl` moves under `app.binding2`, next to the `setImageTint` adapter already imported here. The nudge entry point is `ProfileNudgeDialogs` in `profile.nudge`, and its event parameter is named `nudgeEvent`. So this is a relocation and rename, not a behaviour change. Keeping the named-argument style means the label has to follow the new parameter name, or the call won't compile.

I could add a typealias or keep a forwarding shim in the old package. That would leave two entry points alive, though, and the goal is to remove the old ones. Every call site of `setUrl` in this file should resolve unchanged through the new import, but I still need to check that its signature matches. Other screens that use the old names probably need the same update. There is little to unit-test here. What matters is a compile check, plus confirming that a nudge event still opens the dialog on this activity.